Replacing a stored dynamic measure report for the same uuid and period leaves behind the statistic rows that were linked to the old report. They pile up as orphans and can be counted wrongly. Also, if the report being saved is the stored row itself, it gets deleted and then re-inserted rather than just updated. Replacing a report should remove the old report's statistic rows too, and should keep and update a report that is already stored.

Today `update` runs a bulk Delete on DynamicMeasureReportTable matching uuid and timeType, then calls `table.save()`. A bulk delete goes straight to SQL, so nothing cleans up the DynamicMeasureStatisticTable rows whose `dynamicMeasureReportTable` column points at the removed report. Those rows stay behind. There is a second problem. If `table` was loaded from the database and already has an id, the delete removes its own row. The later save then probably writes it back as an update that affects nothing, or inserts it under new identity, which is not what we want.

I'll select the matching rows first and walk through them. Any row whose id equals `table.getId()` is skipped, so it stays and is updated by `save()`. Every other row gets its statistic rows deleted by foreign key and is then deleted itself. `getId()` can be null for a new table. Calling `old.getId().equals(...)` is fine there because ids read from the database are never null. Tests should check that re-saving a stored report keeps its id and its statistics. They should also check that a new report with the same uuid and period removes the old report together with its statistics, while rows for other periods are left alone.